On the train location sharing screen, the latch details used when the user continues (train id, journey id, latched flag and latch id) always come from the first train in the loaded list, whichever train the user actually selects. An empty list also crashes the screen when data arrives. The latch details should reflect the train the user picks, and an empty result should not crash.

Right now, when the list resource succeeds, the observer sets trainIdLatch, journeyIdLatch, islatched and latchId by mapping listResource.data and taking index 0. That has two problems. It throws IndexOutOfBoundsException on an empty list. It also pins the latch state to the first train, so picking a different row in the adapter leaves stale values that belong to another train. The adapter's item click callback already passes the picked item as its second argument, but that argument is ignored with an underscore.

I'll remove the index-0 assignments from the observer and set the four fields inside setOnItemClickCallback from the picked item, before the getSelectedOrNot check. Setting them only on click means they stay unset until a selection is made. The code that reads them on continue probably needs a look to confirm it only runs once something is selected. journeyId.toInt() still throws on a non-numeric value, and I'm not changing that here. A test should check that selecting the second train stores that train's ids, and that an empty data list no longer crashes the observer.